With fog of war on, players never get to know the settlements around them just by travelling. Sightings are only recorded when something explicitly records one, so a player can ride straight through a village and still find it missing or stale on the map and in anything else that reads sightings. Players who are in the world should regularly take in the settlement centres near them, horizontally within a fixed radius. That should record each centre's faction, its loaded recruit count and whether it is the capital, as they stand at that moment.

Today FogData keeps per-player sightings in SIGHTINGS, keyed by player UUID and then by centre key. There is also a GRANDFATHERED set of settlements that count as seen the first time anybody looks them up. The only way to add a sighting is see(level, player, centerKey, center, factionId, recruitCount, capital), which stores a VillageSighting stamped with the game time and marks the store dirty. Nothing calls it on a schedule, so what a player "knows" does not follow where the player has actually been.

I'll add two entry points. seeCenters does the work for one player from one position with a given radius, and returns how many centres it recorded. seeAround walks the server's player list, keeps only players whose level is this one, and runs seeCenters from each player's block position with a fixed SIGHT_RADIUS of 64 blocks. The distance check is horizontal only: dx² + dz² against the radius squared, so height differences don't hide a village. I'll copy the faction list under VillageFactionManager.FACTION_LOCK and iterate the copy, as the contract upkeep does, so recruit counting via VRQueries runs outside the lock. Each sighting stores VillageFaction.centerKey(c), so it lines up with the existing keys. I keep the radius and the cadence as public constants, not config, so the contract tick can reference SIGHT_INTERVAL_TICKS (20) directly.

The caller is ContractManager.tick. It loads both stores first, then calls seeAround only when fog is enabled and the game time is a multiple of the interval. Returning a count from seeCenters leaves room for a command or a reveal action to reuse it with another radius. One edge case: a centre in an unloaded area still gets recorded, and countLoadedRecruitsAtCenter will probably just report fewer recruits there. That is acceptable because the radius keeps sightings near the player, but it is worth a check. Each pass also rewrites existing sightings with a fresh time, which is intended, since the entry should reflect the present state.

Tests should cover these points:
- A centre at exactly 64 blocks horizontal distance is seen, and one just beyond is not.
- Vertical offset doesn't matter.
- A player in another dimension records nothing.
- The stored sighting carries the right faction id, the capital flag and the current tick.
- The returned count matches the number of centres recorded.